The per-account Depot cache has several races and leaks. Two threads asking for the same scheduled, discussion or quick-reply message storage at once can each build their own storage, and one silently replaces the other, so listeners and state end up split between two objects. When a Depot is released, its scheduled and quick-reply storages are never evicted. Releasing an old Depot can also drop a newer Depot for the same account from the cache. Finally, updateDateChanged can fail if the active account's Depot is not cached yet. All four should behave correctly.

The storage getters for scheduled, discussion and quick-reply storages follow a half-finished double-checked pattern. They read the cache and, on a miss, take the MessageStorage.class lock, but inside the lock they build a new MessageStorage and put it without checking again. A second thread that missed at the same moment waits on the lock, then builds its own storage and overwrites the first. Callers that already hold the first one keep talking to an orphan. The fix is to look the key up again inside the synchronized block and only construct and put when it is still absent. This is the usual second check, and it keeps the cheap unsynchronized fast path. I keep the existing lock object instead of switching to something like a per-map lock, so the change stays small. In the scheduled getter the code after the block runs on every call, reused storage included, so it will now always act on the one shared instance.

On release, the Depot takes itself out of `instances` and then evicts `storages`, `discussionStorages` and `userStorages`, and clears `auxiliaryStorages`. `scheduledStorages` and `quickReplyStorages` are skipped, so those storages outlive their Depot. I'll evict both alongside the others. The removal itself is keyed only by account id. If a new Depot for that account has already been created through getInstance, which the comment there explicitly allows, releasing the old one would evict the new one. The removal should only happen when the cached entry is this exact instance.

`updateDateChanged` reads `instances.get(userId)` straight away and then sets `isUsed` on the result, which throws if the active account's Depot is not cached. Using `getInstance(userId)` builds it when needed. That seems right, because the method's aim is to keep the active account's Depot in the rebuilt cache. I should still confirm that getInstance has no side effects that are a problem at that point.

Tests should run two threads that request the same scheduled, discussion and quick-reply key at the same time, and assert that both get the identical object. They should release a Depot and check that its scheduled and quick-reply caches end up empty. They should release an old Depot after a replacement is cached, and assert that the replacement is still returned. And they should call updateDateChanged with nothing cached and expect no exception.